The converters fetch original artwork by passing an image list into a standalone helper, which reads awkwardly next to the rest of the Kotlin code. The lookup should read as a property of the image list itself, with the same fallback-to-default result everywhere it is used.

Today every Brush v3 converter imports getOriginalArtOrDefault from the extensions package and calls it with an entity's images. In the vertical tile converter, that happens once each for albums, artists, barkers, buttons, genres and playlists. In the feature play converter, the call takes track.images and its result is never used. The helper has no arguments beyond the list, so an extension property on the image list is the natural form, and call sites read as data.images.originalArtOrDefault. A free extension function would also work, but the lookup is cheap and has no parameters, so a property fits.

The receiver probably has to accept a nullable list, because entity images may be null. That needs a look in the extensions file. Every converter importing the old name must switch together, or the build breaks. The discarded call in the feature play converter deserves its own look rather than being silently kept. Tests should confirm the property returns the same art as the old helper for a list containing original art, a list without it, an empty list and a null list.